The series screen registers a connectivity broadcast receiver with the host activity every time its view is created and never removes it. Navigating back and forth piles up stale receivers, which keep calling into fragments whose views are gone and leak memory. Each view creation should leave exactly one live receiver, and it should be released when that view goes away.

Right now onCreateView builds a local ConnectivityReceiver around this fragment and registers it on activity with a CONNECTIVITY_ACTION filter. Because it is a local, nothing can unregister it later, and the existing comment even admits receivers build up. Each view recreation adds another receiver, all holding the fragment and firing callbacks into views that no longer exist.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView where it is registered, rather than onDestroy or onPause, so the lifecycle stays symmetric across back-stack view recreation. I null the field after unregistering and guard with a null check, so a second call or a view that never finished creating doesn't throw IllegalArgumentException from unregisterReceiver. The comment in onCreateView needs updating to match. A test should recreate the view several times and check only one receiver is active, and that broadcasts after onDestroyView don't reach the fragment.